The connection cache and the persistent session class track whether a connection is free or taken using bare integers: 1 for in use, 2 for available. These literals are scattered through the delete, scavenge, allocation and idle-cleanup paths, and through the session's constructor, reset, setStatus and release. A reader has to know the convention by heart, and a typo would silently break locking. The status checks and assignments should use the shared named in-use and available states, with exactly the same behaviour as today.

Today the cache compares and sets connection status with raw numbers. While deleting a pool, it locks each candidate and aborts with the owner's name if getStatus() is 1. Otherwise it calls setStatus(1) before unlocking, so no other thread hands the connection out while it is destroyed. Scavenging skips connections at 1, claims free ones by setting 1, and sets them back to 2 if canScavenge fails or once a free connection of the target pool is handed back. Forced allocation, the MRU path and the idle-connection cleanup all use the same 1 test followed by setStatus(1). The comments are the only place the meaning of those numbers is written down.

The problem is readability and fragility, not behaviour. Every site depends on the same two-value convention. On the session side, setStatus accepts only those two values and rejects anything else with message 5017, leaving the stored status as it was. A mistyped literal in the cache would show up only at runtime, as an odd rejection or a connection stuck in the wrong state. The Lockable interface is the natural home for named in-use and available states. The session class probably already sees them without qualification, so I only need to import Lockable in the cache and refer to Lockable.OBJECT_IN_USE and Lockable.OBJECT_AVAILABLE.

I could add private constants in the cache, or a small helper such as isInUse() on the session. Local constants would duplicate the convention in a second place and could drift away from what setStatus validates. A helper would change the session's API and mix a refactor with new surface. Pointing both files at the same interface constants keeps one definition, which setStatus's validation and every caller share. Before relying on this, I must check that the constants really equal 1 and 2, since the point is a pure rename.

The session class needs the same treatment so the two sides agree: the initial status in its constructor, the reset path, the setStatus acceptance check, and release's in-use test and its assignment back to available. I leave the sessionType == -1 check in release as it is. It is a different field with a different meaning, so folding it in would widen the change beyond status. I also leave the locking order, the early continue statements and the trace levels untouched. Only the status literals change.

For edge cases, the important ordering is status then unlock. In the delete and idle-cleanup paths, status is set to in use before unlock() and destroy(). In the scavenge path, the free connection is claimed under its lock before canScavenge is checked. None of that moves. In scavenge, the reset to available after a failed canScavenge happens outside the lock, and that stays so too. I am not changing concurrency here, just naming values. I should also scan the rest of the cache for any status literal these paths miss, because a leftover 1 or 2 would still work but would undercut the cleanup.

A test should pin down that behaviour is identical. Deleting a pool while one connection is held must still fail with the owner in the message, and the idle cleanup must still skip connections in use. A scavenge that finds a connection which cannot be scavenged must leave it available. An allocated connection must report in use, and release must return it to available. setStatus must still accept exactly the two named states and reject another value such as 0 with message 5017.